The report "Revenues grouped by building for one landlord (adjusted for % owned)" displays its rows through the wrong table layout. The building name, the full amount and the landlord's share should each show in their proper columns, so that a landlord's portion of revenue can be read correctly.

This method in ReportTableModels fills a data array for each account entry. Column 5 holds the share percent and column 6 holds the shared amount, which is computed by parseAmount from the category type and the sign. It then wraps the array in a CategorySubtotalTableModel. That model is probably built for category subtotal reports, and its columns and subtotalling likely do not match a seven-column row that carries both a full amount and a shared amount. So this per-landlord building report should use DualSubtotalTableModel, which by its name subtotals two amount columns. I am only swapping the model class and its import. I am leaving the data building alone, so the column positions stay the same. I should check that DualSubtotalTableModel accepts the same Object[][] constructor and column count.

The test should save a building, an owner with a 60% association to it, and a 1000.00 rent transaction. It should then run the landlord report for "Lord, Lana" and check that the row shows "Oak Tower" in column 3, 1000.0 in column 4 and 600.0 in column 6.